The detail screen and the catalog dialog still cast the first item of each network result to its concrete type. This happens for book details, comment pages, comment notices and reply messages. The result holders already declare their element type, so the casts say nothing new. They clutter the callbacks and make readers wonder whether the lists are untyped somewhere. The same code also writes the boolean `pageIndex == 1 ? true : false` where the comparison alone gives the same value. Tidy these spots so the code reads as plainly as the types allow, with no change in behaviour.

In each onSuccess callback the code checks ResponseUtils.isResponseEmpty. It then calls result.getResponseObject().get(0) and casts the element: to BookDetail for DetailSeriesResult, to CommentListPage for CommentListResultHolder, to CommentNotice for DetailChapterResult, and to ReplyMessage for DetailVideoResult. CatalogDialog does the same with BookItemPage. If getResponseObject on these holders returns a list already parameterised with that element type, which the plan to drop the casts assumes, then each cast is redundant. It adds noise and could hide a real mismatch if someone later changes a holder's type. Before touching anything I still need to check each result class's generic declaration. If any of them returns a raw List or a list typed as something wider, the line will simply fail to compile, which is a useful check in itself.

I'm removing the casts rather than adding typed accessor helpers on the holders. The type information already exists, and helpers would grow the API for no gain. Removing the casts changes nothing at runtime. The erased generic still gets a checkcast that the compiler inserts at the assignment, so a wrong element type would still fail in the same way. The null handling stays exactly as it is. The first comment callback and the notice callback guard against a null element, and the reply callback checks replyMessage != null. The second comment callback and CatalogDialog call getCommentList or getItems directly with no guard. That gap is out of scope for this cleanup.

In the comment-binding code, setNoMore(true, pageIndex == 1 ? true : false) becomes setNoMore(true, pageIndex == 1). This appears in both the addMore branch, where the guard is page == pageIndex, and the set branch, where the guard is page == 1. The comparison yields exactly the same boolean, so the second argument keeps its meaning.

Nothing else should need to change as long as the holder types line up. The other call sites that read these result holders are probably worth a quick search for the same cast pattern. A compile is the main check here. Beyond that, a test should confirm that each callback still takes the first element and acts on it. It should cover the no-more state: the second argument must be true only when pageIndex is 1, in both branches.